Opening a PDF from a content:// URI in the PDF viewer screen starts its loading step by directly constructing a loader class, PdfFileLoader. That class is not a stable entry point that Java code should build by hand. The call that decides whether the "open with another app" prompt is offered passes an extension list. The screen should load content-URI documents through a proper loading entry point and check external apps by the document's type id.

Today, when the intent data starts with "content://" and docFile is still null, ViewPdfActivity builds `new PdfFileLoader(this, null)` and passes it to the lifecycle scope's launchWhenCreated. The real work already lives in the Kotlin suspend extension loadPdfFile. It switches dispatchers and resolves the document through DocFileProvider.resolveDocFromUri. PdfFileLoader's two-argument constructor, with a null second argument, is an unclear shape to depend on from Java. I will add a small top-level Kotlin function, pdfFileLoader(activity), next to loadPdfFile. It returns a `suspend CoroutineScope.() -> Unit` that just calls activity.loadPdfFile(). From Java that is a Function2, which launchWhenCreated accepts, so the activity imports PdfFileLoaderKt and Function2 instead of PdfFileLoader. I prefer this over keeping the hand-built object because the loading logic then has one home, and Java only receives an opaque coroutine body. The null-docFile guard stays as it is, so the load still runs only once.

In the external-app check, the screen derives an extension list from idType (after at least one earlier case, PowerPoint for 4, Excel for 2, text for 5, otherwise empty) and passes it to AppUtils.canOpenWithExternalApp. I will pass idType itself instead. I still need to confirm that canOpenWithExternalApp takes the type id and maps it to extensions the same way. I also need to check whether the local extensions list is still used afterwards. A test should cover a content:// launch that resolves the document once, and the external-app prompt for each type id.